MonitorRepository still leans on Kotlin runtime helpers for trivial Java work. It uses Intrinsics.areEqual to compare the role string, Intrinsics.stringPlus to build log messages, and explicit Boolean boxing for the estatusFlag value sent to Firestore. The code is harder to read than it needs to be, and its plain string and equality logic is tied to a Kotlin library. I want these spots rewritten in ordinary, idiomatic Java. The role check, the log text and the values written to Firestore must behave exactly as they do now, including when inputs are null.

The repository is Java, but several small operations go through Kotlin's Intrinsics class. The query builder checks whether the user is a citizen with Intrinsics.areEqual(rol, "CIUDADANO"). Each document fetch logs the mapped object, whether a Queja, ReporteQueja, MensajeBienestar or Usuario, with Intrinsics.stringPlus("USER_REPO ", value). Each failure listener logs through stringPlus with "get failed with " or "Transaction failure. ". The status update boxes the flag with Boolean.valueOf before passing it to TuplesKt.to. None of this needs Kotlin. It is plain equality, concatenation and boxing written in a roundabout way.

For the role check I'll use "CIUDADANO".equals(rol). Putting the literal first matters because rol may be null, and calling rol.equals would then throw where areEqual quietly returned false. A literal receiver keeps the null case as false, so a null role still takes the non-citizen branch. Objects.equals would also work, but the literal-first form is shorter and common in Java. The Firestore query itself stays as it is. The comment about composite indexes and missing orderBy fields is about the query, not the comparison, so it stays where it is.

For the log lines, Java's + concatenation matches stringPlus. Both render a null right-hand side as "null" and otherwise call toString. That matters here because it.toObject can return null, and the debug log runs before Intrinsics.checkNotNull. So "USER_REPO null" still gets logged for a missing document, and then the null check throws inside the try. The existing comment describes that path as ending in Result.Error, and I'm not touching the ordering. The failure messages keep their exact text, so anyone searching logs for those prefixes still finds them.

For the flag, TuplesKt.to takes generic objects, so passing the primitive flag autoboxes to the same Boolean that Boolean.valueOf produced. Firestore gets an identical map.

I'm deliberately keeping other Kotlin helpers. Intrinsics.checkNotNull, checkNotNullParameter, MapsKt.mapOf and TuplesKt.to either carry real behaviour, such as throwing on null, or shape the data passed to update. Swapping them out widens the change without the same clear payoff. The Intrinsics import is still needed for those calls, so imports stay as they are. Logger's method signatures probably take a String, so the concatenated strings pass straight through, but I should confirm that compiles.

A test should pin the role branch for three inputs: "CIUDADANO" gets the correo-filtered query, another role gets the other branch, and a null role doesn't throw and takes the non-citizen path. A fetch test with a document that maps to null should still finish with Result.Error, not Success. A failure test should check that Result.Error wraps the original exception. The update test should check the map sent to Firestore holds estatusFlag as a Boolean with the given value, alongside estatus and respuesta. Checking the exact log text is optional but cheap if Logger can be captured.